In the homework (task) list, a page reply that comes back after the user has refreshed or started a new search still gets merged into the list. Stale or wrong items can show up, mixed with the new results. Replies to requests sent before the latest refresh or search should be ignored, so the list only ever shows results for the current query.

Right now getTaskList builds a GetTaskListJson from mClassTypeName and mPageNum and hands it to mModel.getTaskList. The onSuccess callback creates mList if it is null and then works on mList, whatever query the request was made for. A refresh or search probably resets mList to a new list or to null. Any request still in flight then lands in the new list. That stale page gets appended to, or replaces, the current results.

The fix is to capture mList in a final local when the request is sent. In onSuccess I return early if mList is no longer that same reference. This is the same identity check the wrong-question presenter uses for its subject list, so no counter field is needed here. One edge case still needs a look: the check only works if every refresh or search assigns a new list or null to mList. If some path clears the list in place, the check will not catch it.

A test should start a load and then trigger a refresh before the first reply arrives. It should check that the early reply leaves the list untouched and that the later reply fills it.